The profile-fetching task is hard to read because its locals and parameters have short, meaningless names. The left and right profile divs are called ru and ruby, the request runnable is rr, the HTTP client is cc, and the integer that picks which profile module to load is called itemName even though it is a numeric id. Anyone tracing how the profile page is parsed has to work out each name from its use. The names should say what each value is, and parsing, requests and error handling should behave exactly as they do now.

Right now execute builds an anonymous RawRunnable, keeps it in rr and hands it to the executor processor. parseProfile fetches the left profile div through getLeftDiv and stores it in ru. It reads the nav tabs, the id input, the login box and the avatar from it, and it passes the same ru to the data and looking fragment parsers. The right div comes from getRightDiv and lands in ruby, which goes to parseProfileInfoFragmentData. Inside getLeftDiv and getRightDiv, the selected Elements collections are again called ru and rr, so one name means a single Element in one method and a collection in another. Neither name says which side of the page it is.

The cause is plain naming. The code is correct, but the names force a reader to follow calls back to getLeftDiv or getRightDiv to learn what a variable holds. itemName misleads the most: it is an int passed to ProfileItem.getUrlFromItemId, ProfileItem.getSelectDivFromItemId and addProfileElementList. Its caller is parseModule, and parseLinkPage always sends the Profile.ProfileTasks.MODULES query. So it identifies a module and is not a name at all.

I rename by meaning. The single elements become leftDiv and rightDiv. The collections in the getters become leftDivs and rightDivs, so the plural shows they hold the selector's matches before first() picks one. rr in execute becomes runnable, and cc becomes httpClient. For the int I choose moduleId over itemId. itemId would echo the ProfileItem helper names, but moduleId matches parseModule and the MODULES query, and it tells the reader what the number selects. The parameters of getUserAvatarImgSrc and parseProfileInfoFragmentData take the same names as the values passed in, so a call like getUserAvatarImgSrc(leftDiv) reads the same at both ends.

All of these are locals or parameters of private methods, so nothing outside the method depends on them. Still, I need to check that httpClient, runnable and the other new names do not shadow a field of the class or of RawItemTask and then pick up the wrong value. The anonymous runnable does not refer to its own variable, so renaming it does not affect the inner class. The nearby comments, the NoSuchElementException messages and the error codes -2 and -3 passed to logParsingErrorElement stay as they are. I leave existing behaviour alone, including the unguarded avatar and right-div steps, since this work is only about names. Other classes carry the same kind of short or misspelled locals, such as the login and password strings joined with the delimiter, the invitation reject link, and the flag returned by getOnlyOnline. Those should get the same cleanup so the codebase reads consistently.

No call sites outside this class need to change, because the renamed methods are private and keep their signatures apart from parameter names. The one risk is a missed occurrence, for example an ru left in the login-box block or in one of the fragment parser calls. The compiler will catch any name I miss entirely. It will not catch a case where I write rightDiv where leftDiv belongs, so I check each replacement against which getter produced the value.

Tests should show that behaviour is unchanged. On a sample profile document, parseProfile should still set the id from the nav tabs input, the avatar source and the profile info lists. getLeftDiv and getRightDiv should still throw NoSuchElementException with "No left user div in parse profile" and "No right user div in parse profile" when their selectors match nothing. parseModule should still log a warning, and not throw, when the module page lacks its select div.